Message calls in the graph file saver still use an older form that gives only the message text. The shared message and error helpers now expect format arguments as well. These calls need to match that form so the saver builds and reports problems the same way as the other loaders.

In the code that loads a model from a named file, two paths report problems. When the file is null, showMessage gets the text built from strings[4], name and strings[3], and the method then returns. When an exception is caught, reportError gets the exception plus the text built from strings[4], name and strings[7]. The importer code already passes an Object array of arguments next to the message, so the base helpers probably now take that extra parameter. I should confirm in DelegatingGraphSource whether the older overloads still exist.

Neither message here has anything to substitute: name is already joined into the string. So I pass an empty Object array rather than moving name into an argument slot, which would need a placeholder in the string table. A test should check that a null file gives one message and no load. It should also check that a failing load reports the error and still reaches releaseGraph.